The diaper summary totals have no dry-diaper daily average and do not tell parents at which hour of the day changes happen most and least often. The detail stats list needs these figures so the summary can show them alongside the existing averages.

Today the totals job calls `refreshContent` and then builds `TotalsUiState` inside `totalsState.update`. That state holds per-type counts, averages for wet, poopy and mixed over the days in `dailyCounts` with a soiled diaper, elapsed changes and rash days. Nothing covers dry diapers on average, and nothing looks at time of day. I give the state `avgDry`, `mostPopularHour` and `leastPopularHour`, each with a default of 0, so existing constructions keep compiling. `avgDry` uses the same denominator as the other averages, the count of days with `soiled > 0`, and falls back to 0.0 when there are none.

For the hours, I group `viewModel.records` by `date?.hour` and skip records with no date. I compute this once, before `update`, because `update` can rerun its block. A hour with no changes never appears in the grouping, so "least" means the least frequent hour among hours that have changes. With no records both hours become 0. On ties, `maxByOrNull` and `minByOrNull` take the first matching entry in grouping order. Tests should pin down the empty case, the denominator for the dry average, and the skipping of undated records.